When the card-issuance to-do list screen is recreated (for example after rotation or when the process is restored), the card type the user chose and whether the front of the card was already uploaded are lost. The user then has to redo these steps. Both should survive recreation.

Right now the activity saves several pieces of view-model state into the outgoing Bundle: the issued card via cardState, selectedTag under "issuanceCardId", and registeredNumber under "cardTypeSelected". In onCreate, before calling super, it reads the same keys back and assigns them. Two values are missing from that round trip. The CardTypeModel held in cardTypeState and the isFrontUploaded flag are never written out. After recreation they fall back to whatever the view model starts with, so the chosen card type and the front-upload progress disappear.

I'll follow the existing pattern rather than adding something like a SavedStateHandle. I'll put cardTypeState.value as a parcelable and isFrontUploaded as a boolean in onSaveInstanceState, then read them back in the same restore block. CardTypeModel has to be Parcelable for this to work, and that still needs checking. A null card type should restore as null. A missing boolean should default to false.

A test should recreate the activity after a type is chosen and the front is uploaded, then assert that both values come back.